The public field in MainActivity that holds the current scene is misspelled as mCurrentScnene. That typo is awkward to read and easy to get wrong when other scenes refer to it. The field should be spelled correctly everywhere it is used, with behaviour left exactly as it is.

MainActivity keeps the active scene in a public field, mCurrentScnene. onCreateScene assigns a new SplashScene to it and returns it. setCurrentScene assigns the incoming scene to it before calling getEngine().setScene, and a comment there repeats the misspelling. MainGameScene reaches into the activity through this field to call setChildScene for the result overlay. Since the field is public and read from other classes, renaming it is a compile-breaking change, so every reference has to be updated together.

I'll rename it to mCurrentScene. I'll also fix the comment in setCurrentScene and the call in MainGameScene. I'll search the whole project for other uses of the old name, probably in other scene classes too. The rename changes only the name, not any logic. A clean build is the real check. A quick run from splash into the game and through to the result overlay confirms the overlay still attaches to the current scene.